The JavaScript bridge class WebViewConvert, along with several neighbouring classes, uses meaningless parameter and local names like `str`, `obj` and `jsonString`. A reader cannot tell from a signature what a web page sends, whether it is a style payload, an event JSON or a check-in record, without reading each body. The aim is to give these names meaning so the bridge is easier to review and maintain. Behaviour must not change: the same methods get the same inputs, parse the same fields and return the same strings to the page.

Most bridge methods in WebViewConvert take a single nullable string from the web page and name it `str`. Each then does one of two things. It passes the string straight through, as `setStatusBarStyle` does into `webView.notifyLoadState`, or it wraps it in a `JSONObject` and pulls fields out, as `reportWebEvent`, `sendLuckyBox`, `share`, `uploadPhoto`, `setFullScreenWithBack` and `checkWords` do. `sendData` is the entry point marked `@JavascriptInterface`. It logs the payload, reads "method" and "data", and dispatches on the method. `onCoupleClockInTask` parses into a `GiftUpgradeInfo` held in a local called `obj`. `checkWords` builds its result into a temporary `jsonString` and returns it on the next line. None of this is wrong. The names just say nothing.

The fix is to rename only. For methods that parse the argument as JSON I use `json`. `setStatusBarStyle` gets `styleJson`, `sendData` gets `message` because it is the outer envelope, and `onGameLoaded` gets `data`. In `onCoupleClockInTask` the local becomes `checkInInfo`. In `checkWords` I return `GsonHolder.toJson(map)` directly. That is a small tidy-up with the same result.

Two places need care. In `sendLuckyBox` the parsed object is already a local named `json`, so naming the parameter `json` would shadow or clash with it. I name the parameter `data` and leave the local alone. In `sendData` the body already declares a local `data` from `optString("data")`, so that parameter cannot be `data` and gets `message`. Another option is to give every method one uniform name such as `payload`. It reads worse, and it still collides where a method has its own locals. Choosing names per method, based on the locals already present, avoids both problems.

Parameter names in Kotlin matter to callers that pass named arguments. Most of these methods are probably reached through reflection or a string-keyed dispatch in `sendData`, where names do not count. The JavaScript bridge binds by method name, not parameter name, so renaming parameters does not affect the page. I still need to check whether any Kotlin caller uses `str =` as a named argument for these methods. If one does, it stops compiling, and that makes the problem obvious. Everything else stays as it is: the `MillerParty.millerSign` shift lines, the `TAG` log text "sendData" and "bsGameLoaded", the swallowed exceptions, the early return when `eventId` is empty, and the `!!` on `checkInInfo`.

The same tidy-up is under way in other classes. In `UserInfoManager`, callback parameters become `netRequest`, the response body local becomes `body`, `user2` becomes `storedUser`, and a redundant `user2 = user` alias goes away. `UserInfoFragment` gets `micUser`, `httpCode`, `retryCount` and `requestTag`. `ValueStore` gets `name`, `index`, `value`, `slots` and `byName`. These are renames of the same kind, and each needs only a compile check and a read-through for shadowing.

Since nothing should behave differently, tests should pin down unchanged output. `checkWords` with malformed input should still return the JSON for `checkStatus` 0. `setFullScreenWithBack` should still default `isFull` to 1. `reportWebEvent` should still return "" without an eventId. `sendData` should still dispatch the same method strings. A compile plus the existing bridge tests, if any, covers the rest.